Reading a value's boolean or BigDecimal through this wrapper does not go through the standard typed getters of the value it holds. Bit and boolean values, now held as their own data type, should read back correctly, with conversions and errors handled the same way as every other getter.

Today getBigDecimalAt passes row and errors on to valueHolder.getBigDecimalAt. getBooleanLocal calls valueHolder.getBooleanValue(). Neither is the ErrorFactory-taking accessor that the data classes use for their typed getters; BooleanData, for example, implements getBoolean(ErrorFactory) and getInt and the like. I switch to getBigDecimal(errors) and to getBoolean(...) with the connection's errorFactory. That way the holder's own conversion rules apply: null reads back as false, and a string or number source is converted by the type that owns it. The wrapper appears to hold a single value, so dropping the row argument probably changes nothing, but I still need to confirm that no caller relies on it.

When connection is null I pass a null factory. BooleanData ignores the factory, but other data types may use it to build exceptions, so those paths need a look. A test should check three things: a BooleanData holder (code 9) returns true and false through getBooleanLocal, a null holder returns false, and getBigDecimalAt returns the holder's getBigDecimal value.